Two problems with the VJM plugin. A player who types /vjm with an unknown argument gets no reply at all, while the console is told the argument does not exist and given the help hint. A non-op with vjm.default who also holds a join or leave rank sees two announcements on join and on quit, the default one and the rank one. Players should get the same reply as the console. Each join or quit should produce only the rank message.

For players, Subcmds checks the "rl" subcommand in its own separate if block. After the "rl" check, nothing catches an unmatched first argument, so the method returns true and the player gets no message. I'll turn the blocks into one else-if chain. The final else sends the same two lines the console gets: "The argument does not exist." and the /vjm help hint. The comment above the return also has to change.

For the duplicate messages: the default branch in Join and in Leave fires on vjm.default alone, and JoinPlayer/Leaves add the rank broadcast on top. I'll keep the handlers separate and make the default branch also require that the player holds no vjm.joinrank.N or vjm.leaverank.N for N from 1 to 30. That range matches the rank numbers, which probably top out at 30, but I should check. Tests: "as Steve vjm nothing" should produce both lines. A player holding vjm.default plus ranks 7 and 3 should get only the Rank 3 message, on join and on quit.